When moving to the next series episode or karaoke song, the previous item's last known playback position can be lost too early. The previous item keeps playing until the new one actually loads, so its final position should stay available until that moment. It should only be cleared when the new episode or song starts loading, so progress for the outgoing item stays accurate.

Right now `lastPositionFallbackForVod` is reset to 0 inside the general reset block. That block also zeroes `retryCount`, `_startPosition`, `targetSeekPosition` and `_currentPosition`, and it runs before the next item is set up. The outgoing episode or song is still playing during that time. So anything that reads the fallback to save or report the old item's progress probably gets 0 instead of where the user stopped. The timing is what's wrong, not the value.

I'll take the reset out of that shared block. Instead I'll clear the fallback right before `playerEngine.loadMedia` in the series-episode path and in the karaoke-song path, after `_videoUrl` is set. That is the point where the old media is actually replaced. One edge case is when the URL is null and nothing loads: the fallback still gets cleared, which seems fine because the old item has ended by then. Other load paths that relied on the shared reset, such as plain VOD or live, still need a check that they clear or set the fallback themselves. A test should check that the fallback keeps the previous position through the reset step and reads 0 once the next episode or song loads.